The window test runs against the gateway stub on the manifest's port. It covers only Start and a manual payment made from its dialog. The "Consulta de Totales" dialog is never exercised, so nothing checks that its breakdown options reach the request.

The test should also open that dialog after a card payment of a brand other than Visa/Master. It should ask for the Visa/Master breakdown and no brand breakdown, then check the response text. That text should succeed and carry the Visa/Master section but no per-brand section for the other card.

The test skips when there is no display. Otherwise it loads the stub's settings, starts it and waits for the main window. From there it clicks the manual payment button and fills the card, expiry and CVC2 fields of `SerClsPanelPagoManual` by reflection through `campo`. It clicks "Realiza Operación" and checks that the dialog's text area starts with "Codigo [0]" and contains an authorised result. It then disposes the dialog and, in `finally`, stops the latent service. The totals dialog is never touched, so its two breakdown combos could be ignored or swapped without any test noticing.

To make a brand breakdown observable, the stub needs at least one operation of a brand outside Visa/Master. I don't want to drive that through the manual-payment dialog a second time. It is simpler and more direct to call `SerClsTpvpcLatente.fnDllOperManualExt` with an AMEX test number, the same expiry and CVC, "5.00", no extra data and "PAGO". I collect the reply in a `StringBuffer` and assert a return of 0. With an AMEX payment in place, asking for the Visa/Master breakdown but not the brand breakdown gives a sharp check. The text must start with "Codigo [0]" and contain `<visaMaster>`, and it must not contain `<AMEX>`. If the brand combo were ignored or wired to the wrong field, the AMEX element would probably appear.

Opening the dialog follows the existing pattern. The button lives in the main window and the dialog is probably modal, so I click "Consulta de Totales" with `invokeLater` rather than `invokeAndWait`. I then use `espera` to wait for a window with that title and take `SerClsPanelConsultaTotales` as the content pane's first component. Inside one `invokeAndWait` I set `cmbDesgloseVisaMaster` to "S" and `cmbDesgloseMarca` to "N", then trigger the operation. Once that completes, I read the text area and dispose the dialog, as the payment part already does.

Triggering the operation needs care. `doClick` works for the payment dialog, but it fires action and change events through the button model and produces no mouse events. If the totals panel reacts to a mouse click on its button instead of an action, `doClick` would do nothing and the assertion would fail for the wrong reason. I still need to confirm how that panel listens. Meanwhile I dispatch a `MouseEvent.MOUSE_CLICKED` with click count 1 straight to the button, which reaches a mouse listener. Dispatching inside the `invokeAndWait` block keeps the call synchronous, so the text area is filled before I read it.

The `campo` helper hard-casts to `JTextField`, and the new fields are `JComboBox`es. Rather than add a second helper, I make `campo` generic. It takes the expected class and returns `clase.cast` of the field's value, and the three existing calls pass `JTextField.class`. A wrong type still fails loudly, now with a `ClassCastException` that names the class. Reflection failures still become `IllegalStateException`. I also need the `assertEquals`, `assertFalse`, `JComboBox` and `MouseEvent` imports.

The test now covers more than paying, so I rename it to `iniciaPagaYConsultaTotalesDesdeSusDialogos`. I also update the class comment to say it covers Start, a manual payment and the totals query. Cleanup stays in the existing `finally`. The AMEX operation goes to the stub started in this test, so it should not leak into other tests, though that depends on the stub keeping state per instance. What the test pins down is this: a successful totals response with the Visa/Master section present and no AMEX section when the brand breakdown is off.